On the news screen, if loading fails with no network response (for example a timeout), the spinner keeps going and nothing is shown. Overlapping loads can also both append, which duplicates news items. The screen should show an error message when loading fails. Every load should replace the list, not add to it.

Today carregarList in Noticias sends a POST carrying "get_noticias" and appends whatever the reply holds to noticiaModelArrayList. It relies on callers clearing the list first. When two requests overlap, both can clear before either reply arrives, and then both replies append, so the items show up twice. The fix that fits the code is to clear the list inside onResponse, right before it is filled. That makes each reply replace the list no matter how the loads interleave. I'll keep any clearing the callers already do, so the list still empties at once, and update the doc comment to say the method replaces the list.

For errors, onErrorResponse currently returns early when networkResponse is null, and pg stays visible. I'll hide pg, show tv with "Erro ao carregar as noticias" first, and only then do the existing networkResponse check. Mural and Equipe get the same response-side clear. A test should pin down that two overlapping loads leave a single copy of each item, and that a timeout hides the spinner and shows the message.